The clear button renderer for the search field does not line up with the rest of the search-with-filter code on where the Compose classes it uses live. It names the composer, tracing helpers, mutable state and image vector under one set of packages, and the padding and clickable modifiers under another set. The sibling search component and the other clear-button class have moved to a different layout. I want this renderer to reference the same classes its siblings use, so the module builds as one consistent whole. The clear icon's visible behaviour must stay exactly as it is.

Today this renderer is a two-argument lambda that takes a composer and a change mask. It skips when `($changed & 11) == 2` and the composer reports skipping. Otherwise it wraps its work in trace start and end calls. It shows the clear icon only when `readSearchText($searchText)` has a length greater than zero. The icon gets top padding of `Dp.h(2)` through `PaddingKt.g` with mask 13. Inside a replaceable group keyed 511388516, the renderer remembers a `ClearClickHandler`. It rebuilds that handler when the state or the callback changes, or when the slot is empty. It then draws the icon through `IconKt.c` with a clickable modifier. The composer, `ComposerKt`, `MutableState` and the empty-slot sentinel are all named under `androidx.compose.runtime`. `ImageVector` is named under `androidx.compose.ui.graphics.vector`. Padding and clickable come from `g0` and `c0`.

The problem is that these references no longer agree with the packages the neighbouring code uses. The search component now imports `MutableState`, `SnapshotStateKt` and `ScopeUpdateScope` from `y0`, and names the composer as `y0.Composer`. The other clear-button class and the mission card take `PaddingKt` from `androidx.compose.foundation.layout` and `ClickableKt` from `androidx.compose.foundation`. This renderer receives its `$searchText` state from the search component. It is also invoked with that component's composer. If the renderer keeps naming the runtime types from a different package, its `invoke` signature and its `MutableState` field probably stop matching what callers pass. The bridging `invoke(Object, Object)` cast would then fail, or the file would not compile at all.

I will change only the qualified names. The runtime types (`Composer`, `ComposerKt`, `MutableState`, `Composer.Companion.getEmpty()`) move to `y0`. The icon type moves to `v1.ImageVector`. Padding and clickable move to their `androidx.compose.foundation` packages. One option is to widen the renderer to accept `Object` and cast internally, but that only hides the disagreement. Another is to copy the terser member names the other clear-button class uses. I am not doing that here, because this file's callers and the search component still use the descriptive names such as `startReplaceableGroup`, `changed` and `rememberedValue`. Keeping those names keeps this file consistent with the code it actually talks to.

Everything else stays the same: the skip mask, the trace key -1324272028, the empty-text check, and the padding arguments. So do the remember group key, the use of non-short-circuit `|` so both `changed` calls run, and the `IconKt.c` flags 3120 and 0. I also need to check that `ClearClickHandler` and `SearchWithFilterComponentKt.readSearchText` accept the `y0.MutableState` type. Probably other files still reference the old package names, and they need the same treatment.

A test should pin down the following. The module compiles with this renderer taking the same composer and state types as the search component. The clear icon is absent when the search text is empty and present once text is typed. Clicking the icon, and only the icon area, empties the text and calls `onSearchValueChange`. Recomposing with the same state and callback reuses the remembered click handler rather than creating a new one.